On the SMS verification step of binding a bank card, the screen reads the wrong data. It takes the phone number, the bank card gid and the bind origin from an empty outgoing object instead of the data it was launched with. The result is a wrong or crashing tip, and after verification the routing does not follow where the bind started. For example, binding from the bank-card row should end on the card list.

SendCodeActivity keeps two DeliveryData objects. deliveryData probably holds what the bind screen passed in, since the bind test reads phone and bindBankFromType from the launch extra. pendingDeliveryData is the outgoing bundle the activity fills for the next screen, as case 2 does with isHasCredit. Today several inputs read from pendingDeliveryData. The last-digits tip takes pendingDeliveryData.phone.substring(7, …), and a phone shorter than 7 characters throws StringIndexOutOfBoundsException. getBankcardGid returns pendingDeliveryData.operatorBankcardGid. Both the check for bindBankFromType != 5, which sets Constants.tokenReady, and the routing switch also read pendingDeliveryData. None of these inputs are ever set on that object, so the gid comes back empty, the tokenReady decision uses an empty value, and type 2 never reaches its branch.

The fix is to read all four inputs from deliveryData and leave the writes into pendingDeliveryData alone, because those are outputs meant for the next screen. I won't copy fields across into pendingDeliveryData, since that would blur the difference between input and output. Tests should pin two things. The tip must contain the mobile number from index 7 on. Binding with bindBankFromType 2 must, after verification, start ManagerBankCardActivity. The flow from the credit-line screen should still finish both earlier screens and show the credit line.